The Colorado string currently takes its known-child sale opt-out value from the API category decisions whenever a knownChildSell decision is present, even if the general config says known-child rules don't apply. It should stay 0 unless general.knownChildApplicable is true, so the encoded string reflects only applicable signals.

Right now ColoradoStringComputer sets knownChildSell straight from consentHelper.getOptOutValue on apiCategoryDecisions.optString("knownChildSell"). Nothing in that path looks at the general configuration, so a decision present in the payload always leaks into the string, even for a setup where known-child handling is not applicable. The existing comment even says so. The fix is to default knownChildSell to 0 and only consult the decision when generalObj.optBoolean("knownChildApplicable") is true. optBoolean returns false for a missing key, so configs without the flag fall back to 0 as well, which is the conservative outcome I want.

I'm keeping targetedOptOutApplicable untouched; whether it needs a similar gate is a separate question worth a look. The sdp fields below are unaffected. Tests should cover three cases: the flag true with a knownChildSell decision (value comes from getOptOutValue), the flag false with the same decision (0), and the flag absent (0).